The mine screen no longer compiles. The point-event calls for menu clicks, nearby-tab switches and shop clicks pass values straight from a PoiEventConstants.map lookup, which can be null. The parameter map now seems to accept only non-null strings. The screen must build again, and these click and tab events must keep being reported.

In MineFragment3, three handlers fill poiParams: the car-menu click, the tab-selected listener and the shop click. Each puts a value from PoiEventConstants.map, keyed by a menu name or tag, under "after_page_name" or "tab_id". A map lookup returns a nullable value. Other classes in this pass now use property access (uiVM, binding, showLoading), so the shared base types probably became Kotlin. That likely leaves poiParams typed with non-null String values, so the nullable lookup no longer type-checks. MineFragment2 has the same three spots, and RescueActivity has a similar nullable address value, so all of them get the same treatment.

I'll call toString() on each lookup. This keeps the event firing for every position, and a missing key is sent as the text "null", except in MineFragment3's car-menu click, where the second put under "after_page_name" replaces the looked-up value with the name. The other options are to skip the put or the whole event, or to fall back to a default. Those would change which events are reported, which goes beyond a compile fix. A test should check that a mapped name sends its mapped value and that an unmapped tag or name sends "null" without crashing.